When WeChat login fails in the login presenter, for example because the server returns a non-zero code, the response can't be parsed, or the request errors, the error toast is shown by turning the callback's background thread into a looper thread. That thread then never returns. Each failed attempt leaves a thread stuck, and a thread that already has a Looper throws instead of showing the message. Failures should still show the same toast texts, but the callback should finish normally and the toast should appear on the UI thread.

Today every failure path in the WeChat login callback of LoginPresenter calls Looper.prepare(), then XToastUtils.error(...), then Looper.loop(). Those paths are the non-zero "code" branch, the branch where TokenUtils.hasToken() is false, the catch block and onError. The existing comment admits that loop() does not return until the Looper quits, and nothing quits it, so the callback thread is parked for good. Looper.prepare() also throws on a thread that already has a Looper. If that happens inside the try, the catch block calls prepare() again, and that second exception escapes the callback.

The toast needs a Looper only because it has to reach the UI thread. So I'll post each toast to new Handler(Looper.getMainLooper()) and let the callback return. Keeping the prepare/loop pattern and quitting the Looper afterwards would still hijack a thread the networking code owns. runOnUiThread needs an Activity, which the presenter probably doesn't hold. For the server-message case I build the text string before posting. That keeps jsonObject.getString("msg") inside the try, so a missing "msg" still falls through to the generic "网络异常!" toast, and the lambda captures a plain final String. The toast texts stay exactly as they are. The same pattern is being applied to the fragments, Utils and WXEntryActivity, so the approach matches across the app.

A test should drive the callback from a background thread with a non-zero code, with malformed JSON, and through onError. It should check that the call returns, that the expected message is shown once the main looper runs, and that nothing throws when the calling thread already has a Looper.